The touch highlighter still doesn't show selector debugging on screen. When selector debugging is switched on, a tap should draw the selected view's frame and the touch point in a popup over the activity, so people can see what was picked. Today the tap is only logged, and the drawing code is never reached. The file also relies on small helper types whose names say nothing, unlike the Kotlin library types the rest of the core is moving to. It also still uses the old touch model type rather than `TouchPoint`. The class should use both.

Right now `selectAtTouch` finds the view under the touch and builds a `Selector` through `buildSelector` with the "click" label and a -1 duration. It logs the selector and returns it. `showOverlay` already exists. It builds a `HighlightView`, puts it in a `PopupWindow`, and posts a `PopupOffsetRunnable` to apply the offset once the content has a frame. But nothing in `selectAtTouch` ever calls it, so the overlay is unreachable. The missing piece is a condition that decides when to draw.

The condition should be the selector-debugging setting. That setting is stored in the core as its paused flag, reached through `ServiceLocator.getSmartlookApiStatic().getPausedFlag()`. Reusing a flag called "paused" for this is odd, so I'll leave a comment at the call saying the flag holds selector debugging. Otherwise the next reader will think the overlay appears whenever recording is paused. I could add a separate debug setting instead, but that would touch the public API and storage. Reading the existing flag keeps the change inside this class. The call goes after logging and before the return, so the returned selector is the same whether or not the overlay is drawn. The early returns stay as they are. A null `weakActivity` or a collected activity still returns null before any drawing, so `showOverlay` only ever receives a live activity.

The second part is moving the file to the Kotlin library types that the core, crash handler and web element code are also switching to. The helpers with unclear short names map one-to-one. The lazy holder becomes `Lazy` and is created with `LazyKt.lazy`, and `.a()` becomes `getValue()`. The paint factories extend `Lambda` and implement `Function0`, so their factory method has to become `invoke()`. If I change only the interface and leave the method name, the factories stop overriding anything. The null guard on `startTime` calls `Intrinsics.throwNpe()`, and the comment should name that function instead of the old helper. The `properties` array becomes `KProperty[]`, built with `Reflection.property1` over `PropertyReference1Impl`. It keeps the same property names and getter signatures, so the descriptors for `selectorPaint` and `touchPaint` don't change.

The touch model is now `TouchPoint`. Every place that names the old type has to follow: `selectAtTouch`, `showOverlay`, `HighlightView.showTouch`, the `PopupOffsetRunnable` field and its constructor, and the javadoc link. The class still reads the point through `getX()` and `getY()`. I should check that `TouchPoint` keeps those accessors with integer results, because `showTouch` passes them straight into a `Point`. Callers of `selectAtTouch` elsewhere will also need to pass a `TouchPoint`. I still need to go through them.

There are some behaviours to keep in mind. `showTouch` doesn't call `invalidate()`, so the touch circle shows up on the next redraw and not immediately. The selector frame does invalidate. I'm not changing that here. The offset is applied in a posted runnable, so the popup has to be laid out before the frame lines up. Calling `getPausedFlag()` through `getSmartlookApiStatic()` on every tap probably resolves the lazy service only once, but I should confirm it has no side effects when called that often.

A test should check three things. With the flag false, `selectAtTouch` returns the selector and creates no popup. With the flag true, it returns the same selector and shows the overlay. With a null or cleared activity reference, it returns null and draws nothing. A smaller test should check that each paint is built once by its factory and reused on later `getValue()` calls, and that the factories' `invoke()` return stroke paints.